The instrumented job tests mostly confirm that a screen, dialog or row exists, not what the user sees on it. The orders list test never checks the screen's title. The order status test taps the cancel button without confirming its label or that the status title is showing. A missing or wrong string would pass unnoticed. The tests should pin down the visible text the user reads.

In OrderJobsTest, the orders-list test waits until the decor view shows two "Green Oven" rows and "2 x Four Cheese". It never looks at the OrderFragment's own view, so the "Orders" title could vanish and the test would still pass. The cancel test opens the orders, taps an order, then immediately goes into a loop tapping R.id.button on the OrderStatusFragment's list. It doesn't check that the status screen shows "Order status" or that the button reads "Cancel order". The same pattern shows up in the other job tests: they click views by id without checking their text. So I'm tightening all of them together, for example the "Delete?" prompt, the "New" voucher badge and the location-denied dialog copy.

For the list I'll collect texts from screen<OrderFragment>(main).requireView() after the rows arrive and assert that "Orders" is among them. I'll print the collected texts as the failure message so a miss is easy to read. On the status screen, the title may render after the fragment attaches. So I'll wait for "Order status" with `until` instead of asserting right away. After that I'll read R.id.button as a TextView and compare its label exactly to "Cancel order". The existing retry loop has to stay unchanged, because polling redraws the rows and a touch can be lost.